The data binding classes declare their included-layout tables with the unclear type `W2.k_2`, so readers cannot tell what the field holds. Every binding should name this table with the data binding library's own included-layouts type, so the bindings read consistently and stay clear to maintain.

In CaseCategoriesToolbarBinding, `includedLayouts` is a static `k_2` built as `new k_2(3)` from an import of `W2.k_2`. The class comment explains the dirty bits, but the type name says nothing about what the table is. Other bindings use the same type. Some of them fill the table with `q(slot, indexes, layoutIds, names)` calls, which register included layouts such as "layout_toolbar_common". So `k_2` is the binding library's `ViewDataBinding.IncludedLayouts`.

I am swapping the import for `androidx.databinding.ViewDataBinding.IncludedLayouts` and keeping the argument 3 as it is, because the slot count has to match the constructor. I am not aliasing or wrapping the old type. That would keep two names for one thing. Files that spell the type out in full get the qualified name, and their field names stay as they are. This only changes a type reference. Every `q(...)` call site still needs to resolve against the new type, and so do the other bindings that are not listed here. The build, plus a check that each binding still inflates its included toolbar, should confirm that nothing changed at run time.